The GIF selection screen calls the toolbar, the folder dialog and the thumbnail loader through short, unclear method and class names. Examples are `H().r(true)`, `builder.l(...)`, `builder.m()` and a loader reached through `c.d.a.t`. These names probably do not match the public AppCompat and Picasso APIs the project depends on, so the screen does not build cleanly and is hard to read. It should use the documented public calls. Behaviour must stay the same: an up arrow in the toolbar, a "Select Gif Folder" chooser, and file thumbnails resized to 400 wide.

After `setSupportActionBar`, `onCreate` calls `H().r(true)` and `H().s(true)`. From where these calls sit, they are meant to turn on the home-as-up arrow and home display. The folder chooser builds an `AlertDialog.Builder`, passes the title to `l(...)` and opens the dialog with `m()`. In `SelectionAdapter`, each cursor row's `_data` path becomes a "file:" URI. It is loaded through `t.o(this).j(...)` into an `x` request, then `e(400, 0)` and `c(imageView)` are called on it. None of these short names are the methods that AppCompat or Picasso publish. Against the real dependencies they probably do not compile, and a reader cannot tell what they do.

I will map each call to its public counterpart. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog calls become `setTitle` and `show`. The thumbnail chain becomes `Picasso.with(...).load(...)`, typed as `RequestCreator`, followed by `resize(400, 0)` and `into(imageView)`, with the `com.squareup.picasso` imports. I could add small wrapper classes under the old names so call sites stay untouched, but that keeps the confusion for no benefit. Switching to a different image loader would break consistency with the picture and GIF search screens, which use the same loading pattern. I still need to check that the declared Picasso version provides `with()`; newer releases use `get()`.

On edge cases, `getSupportActionBar()` is non-null here because the toolbar is set just before it. In `resize(400, 0)` the height of 0 keeps the aspect ratio, as the old call probably did. The same renames apply in the audio, picture and GIF search activities, including the `SearchView` listener methods. A test should check that the screen builds, opens with the up arrow, shows "Select Gif Folder", and loads thumbnails at a width of 400.